Two things are off in the weapons and gauntlets plugin. The Galena Gauntlet is not recognised as a Curios curio, so it cannot go in a curio slot the way it should. Primitive weapons such as the mace do get their -3.75 main-hand attack speed, but the modifier is not the same kind of modifier the other weapons use. Item tooltips and anything that identifies modifiers therefore treat it differently. Both should behave like the rest of the mod's items.

The primitive mace's attack speed test only checks the modifier's amount, -3.75, so any modifier with that number passes. The other materials, such as THORNWOOD's mace, build theirs with a particular id and name. The primitive one probably ends up with a different id. Vanilla recognises the base attack speed modifier by its UUID, so a mismatch likely shows up as a raw "-3.75" tooltip line and can also break replacing or stacking by id. I want the primitive weapon to reuse the same id and name, with only the amount overridden. In the test I take the THORNWOOD mace's modifier as the reference and build the expected AttributeModifier from its m_22209_ id and m_22214_ name with -3.75 and ADDITION. I do not hard-code a UUID in the test. The damage check and the empty offhand check stay as they are.

For the gauntlet, loading the mod has to register a curio capability for the Galena Gauntlet stack. The test then asks the Curios helper for the stack's curio and expects one to be present. The registration side and any needed helper for building the galena stack in the test still need adding elsewhere.